Click handlers across the app are written against a project-local `ClickAction<Void>` callback type instead of RxJava's own single-argument action. It is another name for a concept the library already provides. Handlers should use the standard RxJava action type directly, with throttled click behaviour unchanged.

In this holder, `ViewClickObservable.clicks(layoutView)` is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and then subscribed with an anonymous `ClickAction<Void>` whose `call(Void)` forwards to `listener` when it is non-null. The same pattern appears in many click sites, including several that chain `T5`/`n5` instead of `throttleFirst`/`subscribe`, whose meaning is unclear to me, and classes like `JoinClickListener` and `FansSignClickAction` that implement the interface directly. `ClickAction` probably only duplicates `rx.functions.Action1`'s shape. Keeping it means one more type that readers must map to the real one.

I will switch the import to `rx.functions.Action1` and change the anonymous class type. The `call(Void aVoid)` signature and the null check on `listener` stay as they are. Converting to a lambda or removing the throttle would widen the change, so I am not doing either. Every other file that refers to `ClickAction` has to move as well, including `unnamed` package files that need an explicit import. Before deleting `ClickAction`, I need to check that no references remain. A test should pin down that a second tap within 500 ms does not reach the listener, and that a tap before the first bind passes null and does not crash.